The shared Robolectric test helper only resets application context, preferences and activity tracking. That is not enough to test the SDK's own startup and its dialog screens. VGameCore keeps static flags that leak from one test to the next. Nothing lets a test say "the SDK is already started" without running the real init. Nothing finds the screen currently showing in the SDK dialog, and nothing waits until network-driven init steps have finished. The System.exit trap also lives privately in one activity test. These support pieces are needed so the SDK's init flow and screens can be tested reliably.

Today `start()` sets the global context and clears SPUtils. It also clears ActivityUtils' lifecycle callbacks and initialized flag, then re-inits it. VGameCore's static state is left untouched. Tests that drive `VGameCore.init` would see `sdkInitSuccess` or `started` left over from an earlier test, and the first-run path could be skipped silently. So `start()` should also reset both fields to false through the existing `field` reflection helper. Some screen tests only need the SDK to look started, and running the full init with a server for them is wasteful. A small `markSdkStarted` can set `sdkInitSuccess` to true directly.

The exit trap is a SecurityManager whose `checkExit` throws and whose `checkPermission` allows everything. AppActivityTest defines it inline with its own ExitException. SDK screens such as a privacy refusal may also call System.exit, so I am moving the trap here. `trapExit` and `releaseExit` install and remove it. ExitException becomes a public nested class so AppActivityTest can catch `SdkTestSupport.ExitException`. I am keeping it a SecurityException subclass, since that is what `checkExit` may throw.

To reach the visible screen, I read the SDK's own dialog rather than walking view hierarchies. I first idle the main looper so pending fragment transactions commit. Then I look up the MainDialog by its "lg_dialog" tag on the activity's fragment manager. If it is missing, or its Dialog is null or not showing, I return null so a test can assert a screen is gone. Otherwise I take the last fragment from `findAllFragments()`, which is probably the top of its stack. An empty list also gives null. The return type is generic with an unchecked cast, so callers can assign straight to PrivacyPolicyFragment or BrowserFragment.

Waiting is the harder part. Init makes real HTTP calls on OkHttp threads and posts results back to the main looper. A single idle is not enough, and a fixed sleep is flaky. `settle` reads the dispatcher of `NetClient.getInstance().okHttpClient`. It loops: sleep 10ms, idle the main looper, and count consecutive quiet rounds where `runningCallsCount()` is zero. Any in-flight call resets the count. It stops after 10 quiet rounds, or after at most 1000 iterations so a stuck request cannot hang the suite. Needing several quiet rounds covers the gap between one step finishing and the next request starting. Unlike the existing condition-waiting helper, `settle` does not throw when it hits its cap. Callers then find out from their own assertions.

The tests should pin down several things. Init runs its requests in order and ends with `isSdkInitSuccess` true. A second init answers its callback right away. When consent is required, init waits on the privacy screen until "agree" is tapped. Screen tests use `topScreen` to follow links into the browser and back. AppActivityTest must still see its exit button raise ExitException.